Saving a course work video can copy the wrong file or none at all. The screen guesses the downloaded file's name from the URL's last segment, and that guess can differ from what the downloader actually writes. Different URLs ending the same way can also overwrite each other. The file's location should follow from the value alone.

Right now DownloadTask2 handles its two kinds of value differently. A backend name is written to dir plus that name, so screens can read folder + "/" + value. A full URL is bound as-is, and the library picks the file name. The activity then passes CourseWorksDownloadListener the URL's last segment, with any query string cut off, and hopes that matches. The name is decided in two places, and the activity's version is a guess. Files from different URLs that share a last segment also land on the same name.

I'll give DownloadTask2 one rule for both kinds: the file goes at new File(dir, value), with its parent directories created and the name set explicitly. The request still goes to the URL itself, or to fileUrl(value) for a backend name. The activity then passes the full url to the listener. The listener reads folder + "/" + url, so it stays in step with the downloader without extra code.

This means a URL becomes nested directories under the folder, and a query string becomes part of the path. Whether colons and queries are fine on every storage location probably needs a look. The tests should pin the new paths. DownloadTask2Test should expect base + "a.mp3", and the study-park save test should expect "趣趣绘本" + video + ".mp4" instead of the old doubled extension.